We need assurance that waiting for a string while also honouring the OIA does not return too early. When the host paints the expected text but keeps the keyboard locked, and only restores input in a later record, the wait should succeed only after input is allowed again. Otherwise scripts may type into a locked session. A regression test should pin this down.

The existing DS3270Test cases drive an ECLSession against a local ServerSocket acting as the host. None of them checks the case where the awaited text appears while the keyboard is still inhibited. The risk is that WaitForString with the OIA flag set matches the screen text and returns at once, ignoring the input-inhibited state. I do not plan to change PS3270 here. I am adding a test that fixes the expected behaviour, and if it fails, the wait loop is what needs a look.

The test sets up a screen with a field and the cursor. It waits until FieldPlane[10] is set and the keyboard is unlocked, sends Enter, and reads the inbound record. A background thread then stands in for a slow host. After 500 ms it writes "Done" at row 1, column 32 with WCC 0xC1, which leaves the keyboard locked. About 2000 ms later it sends a bare write with WCC 0xC2, which restores the keyboard. The call uses an 8000 ms timeout, so it has room to wait for the second record. The test asserts that the call returns true and that GetOIA().InputInhibited() is INHIBIT_NOTINHIBITED at that moment. That proves the return waited for the restore and did not fire on the text alone.